The connectivity helper used before network work is named as if it checks for night mode, which misleads anyone reading the call sites, including the card refresh and greetings loading here. It should be renamed to say what it actually checks, with no change in behaviour.

Everything that does network work in this screen goes through AppUtils.isConnectedOrNightMode. That covers the background thread in the greetings flow and refreshCards, which loads off the UI thread and otherwise only shows a toast. The second condition in the helper is probably about running on a TV device, not about night mode, so the name points readers to the wrong thing. The comment in refreshCards repeats the name, so it misleads too. I plan to rename the helper to isConnectedOrTv and leave its body alone, so every caller keeps the same true/false result.

I could keep the old name as a deprecated alias, but two names for one check would keep the confusion going. Instead I update every caller in one pass. Besides this file, that includes MessageHandler, the download and update services, MasjidApi, PlayerActivity, the fragments and CityLocator. I also fix the refreshCards comment. The "night mode" wording in the MasjidApi comment probably needs the same fix. The main test is that the project compiles with no leftover references to the old name. Offline behaviour should stay the same: refreshCards shows only the toast and leaves the grid as it is.